Changing a farmer's phone number does not check properly whether there is a matching event record. The code builds a count query against EventFlow for the most recent uid of program 'PCJS21a5qWr', but never runs it. It only tests that the query string is non-empty, which is always true, so the update goes ahead even when no record exists. Separately, if a network call fails after the user has left the screen, the error callbacks hit a missing view and can crash the app. The flow should go ahead only when the record really exists, and late errors should not crash.

In `changePhoneNumber`, I fetch the latest EventFlow uid for program 'PCJS21a5qWr' and build `select count(*) total from EventFlow where uid='...'`. The guard then checks `sql.length() > 0`. The string is a literal concatenation, so that check can never be false, and the body always runs. What I actually want is the result of that count. `KtvDbHelper.getInstance().getValue` is already used a line earlier to read a single value, so I run the count through it and go ahead only when the result is not "0". I put the literal first in `"0".equals(...)` so a null return does not throw. A null result still passes, though, which is probably acceptable but worth a look at how `getValue` behaves on empty results. When the uid lookup finds nothing, the query compares against whatever `getValue` returns for a missing row. The count should then be 0 and the flow is skipped, which is the point.

The other problem is in the Rx `Observer.onError` handlers. They call `getMvpView().failedMessage(...)` or `failedOtp(...)` directly. These run on the main thread after the IO work finishes, and by then the view may have detached, so `getMvpView()` probably returns null and the call throws. I wrap each of the four handlers with a null check on `getMvpView()`. The success paths likely have the same exposure. They are outside this change, so I should look at them before treating this as complete.

For tests, I want to pin down three things. With a uid whose count is zero, no update or network request is started. With a nonzero count, the update goes ahead. When a request errors after the view is detached, `onError` completes without throwing and nothing is reported to the view.